Error and "network not connected" messages are shown by preparing a Looper on whatever thread the request callback runs on and then looping forever. Each message strands a thread, and the call may fail outright on a thread that already has a Looper. Messages should show reliably from any thread without blocking the caller.

In ServerDao, when there is no network, the code calls Looper.prepare(), shows a Toast, then Looper.loop(). loop() never returns, so that call never completes. Looper.prepare() also throws if the thread already has a Looper, probably including the main thread if this path is ever reached there. The exception branch is worse: it starts a new Thread whose run() only prepares and loops, leaking an idle thread each time. The same prepare/toast/loop pattern is repeated in many activity and fragment callbacks, such as Changepassword and FeedbackFragment.

I'll route every message through a shared InfoMessage.showMessage(context, text, duration) helper that posts the Toast to the main thread. That avoids a per-call Looper and gives callers one place to use. In ServerDao the spawned thread's body becomes empty, and the Looper import goes. Fragment callers pass getActivity(), which may be null after detach, so the helper should probably tolerate that. Tests should check that showMessage returns promptly when called from a background thread and from the main thread, and that the toast actually appears.